LoadPresetsContinuation, which holds the resume state for loadPresets, builds on an unclearly named base class, vA.c_2, and takes a tA.c_2 parameter. Its resume hook is a bare method called s. Readers cannot tell it is a coroutine continuation. It should read as a standard Kotlin continuation that behaves exactly as it does today.

The class stores the resume value in result, sets the sign bit of state to mark a resumption, and re-enters loadPresets on the CareSchedulerLoadPresetsUseCase. That shape is a Kotlin suspend-function continuation. Because it is written against vA.c_2, tA.c_2 and an override named s, nobody can see that. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor argument as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. I'm choosing this over keeping the opaque types behind a local alias because the real library types make the contract plain. They also let the compiler check that the override matches.

The body stays the same: result is written first, then state gets its sign bit, then loadPresets is re-entered. The sibling continuations for shipping methods, the pelrovo use cases and the WD shortcut commands get the same treatment. Any remaining callers of the old s method or the old types still need a look. A test should resume the continuation and check that loadPresets sees the stored result with the sign bit of state set.